Almost every stub-server test repeats the same three setup lines: start the stub server on a free port, point the app's client URL at it, and rebuild Retrofit. That copy-paste is noisy and easy to get subtly wrong. Each test should start and wire up the server with a single call instead.

Right now InsuranceTest, like ApiSequenceTest, WalletTest, RoomManagerListTest and many others, opens with StubServer.start(0), then AppPrefs.setClientUrl(base), then ApiClient.getInstance().createRetrofit(base). The order matters. If a test sets the URL but forgets to rebuild Retrofit, it would probably keep talking to a stale base. The tests already lean on the Sessions helper for signIn and signInWithProfile, so that is the natural home for a startServer() that runs all three steps. I'd rather not make it a JUnit rule or a base class, because the tests use a mix of @Before and in-method setup, and a static call fits both.

With the setup moved out, the AppPrefs import in InsuranceTest goes unused and should be dropped. The ApiClient import stays, because the test body still uses it. In each file I have to check which imports are still referenced: TopicSearchAndPlaceTest still calls AppPrefs.saveUserCity, so its AppPrefs import stays, and LocationFilterRegionTest needs a new Sessions import. There is no new behaviour to test. The existing tests should keep passing unchanged, which shows the helper wires the URL and Retrofit the same way the inline lines did.